The colour counts the bitmap processor stores in the shared size configuration are written under one set of names (redCount through otherCount) but read elsewhere under another (redValue through orangeValue). The photo's counts should sit in one consistently named set of five slots so that the result screen and logo matching read exactly what processing wrote.

When t_remove is set, the processor copies a_red_c, a_green_c, a_blue_c, a_yellow_c and a_other_c into PlApp.sizeConfig. Otherwise the earlier values stay. The result task's summary line reads the config through differently named fields, redValue through orangeValue, so writer and reader do not agree. Logo matching probably compares sizeConfig with a record's config as a colour vector, so the five slots need neutral, ordered names that fit both. I am renaming the config fields to primary, secondary, tertiary, quaternary and quinary, not adding aliases, so only one name exists per slot. Red maps to primary, green to secondary, blue to tertiary, yellow to quaternary, and other to quinary. The t_remove guard and the border-brightness logic stay as they are.

Every reader and writer of the config has to move together: the result task's "r: g: b: y: o:" text and the colour-distance code. Other uses of the old names still need a search. A test should process an image with t_remove set and check that each count lands in its ordered slot. It should also check that with t_remove unset the earlier values remain.